The layout-direction type is currently named with the opaque `h5.s_2` wherever it is used. Calls like the right-to-left or left-to-right selection in `AppHelpers` are therefore hard to read and check. References should use the real Compose `LayoutDirection` type so readers see at once what value is provided.

In `AppHelpers`, the composable body wraps `content` in a provider through `d0_2.a`. It supplies `l4.q1_2.n.c(s_2.Ltr)`, where `s_2` is imported from `h5`. From how `l4.q1_2.n` is read elsewhere, `s_2` is probably the Compose layout direction enum, and the call forces left-to-right. The name says nothing about that. The same cryptic type is also cast against when `l4.q1_2.n` is read, and compared in a FAB placement policy.

I'm swapping the `h5.s_2` import for `androidx.compose.ui.unit.LayoutDirection` and passing `LayoutDirection.Ltr`. The value is unchanged and only the name differs. I'm not adding a typealias, because that would keep two names for one type. The other files that cast `p2` or compare `getLayoutDirection()` need the same rename, or the casts would mismatch. The rename only helps if `h5.s_2` and `LayoutDirection` are the same type, so I still need to confirm that. A test should pin down that content under this provider still reads Ltr.